This view class still extends the old AdLoader base and takes an AdImageView in its constructor. Most of the ad code has already moved to a shared BaseAdView base under the adsdk loader package, with a different lifecycle vocabulary. Because of that, the class no longer lines up with the code that creates and shows ad views, so it cannot be used alongside AppNativeView and the other native views. It should plug into the same base class and contract as those views, and its layout behaviour should stay the same.

Today the class subclasses AdLoader and overrides getSourceName, initViews and parseAndLayout. It reads its layout JSON through reportCount.load. From that JSON it places item 0 as the background view, item 1 (if present) as the title, and the content rect as the content layout, then sizes itself to enclose all three. The surrounding code is being moved over: AppNativeView now extends adsdk.core.ad.loader.view.BaseAdView, and the dispatcher keeps a SparseArray of BaseAdView and calls show(). An AdLoader subclass with the old hook names would not be registered or driven by that dispatcher.

The fix is to make this class extend BaseAdView as well and rename the overrides to the base's contract: getName, initView and isAvailable. The JSON lookup becomes reportCount.getExtra, which is how AppNativeView now reads its width, height and margins. The constructor has to take the data type BaseAdView's super(context, …) expects. Elsewhere that type is app.reader.pages.app.StringDecoder3, so I use that. It shares a simple name with this class, so I write it fully qualified to avoid a clash. I could keep an adapter over AdLoader instead, but that would leave two lifecycles running side by side, so I am converting the class directly.

The parsing and layout bodies stay as they are. Only the hook names and the accessor change. I still need to check that BaseAdView really declares these three methods with the same signatures, so that @Override compiles. I also need to check that getExtra returns the same string that load did for the same key. A test should build the view from a sample extra JSON with one item and with two, then confirm that isAvailable returns true and that the title, background and content bounds come out the same as before.